An office box peer can miss operations that another box pushes when applying them changes nothing locally, for example deleting a folder that does not exist here. Such operations still need to be forwarded to peers that have already read up to the current cursor maximum. Otherwise they never propagate, and the boxes drift apart silently.

When push() applies an operation whose effect was not captured, it records the operation itself. Today it stores that row with captured_seq set to Math.max(1L, syncManagerService.getCurrentMaxSeq()), so the row reuses the current maximum sequence. A peer that has already read up to that maximum asks changes() with afterSeq equal to it, and the row never comes back, because it is not after that number. The floor of 1 only helps a reader starting at 0. The fix is to give such a row a fresh number from ChangeLogSeqService.nextSeq(), injected into OfficeBoxSyncService, rather than reusing the maximum. Rows then no longer share a captured_seq through push(), so I'll drop that claim from the tie-break comment and keep the id ordering anyway.

The test should pin down exactly this case. It signs up a user, reads maxSeq from /cursor, and pushes a DELETE of a random, nonexistent FOLDER from another node. It asserts that the push is accepted and that /changes after the earlier maxSeq contains the origin operation id.